When the app under this host shows a pop-up window, such as a dropdown or overflow menu, the host cannot see it. Its texts never appear in the screen report, and taps or lookups cannot reach views inside it. A second problem: with a local calendar data file, the calendar SDK's own start-up appears to point it back at the wrong server, undoing the redirect. Both need fixing so scripted runs can drive pop-ups and stay on the local calendar server.

Today the host builds its list of root views from the activity and the top dialog only, and the screen report likewise prints the dialog's texts and stops there. A PopupWindow is a separate window, so its content view is in neither tree. Robolectric's application shadow keeps the latest pop-up window, so I can ask it for that one and treat it as an extra root. I only want it while it is actually showing and has a content view, because a dismissed pop-up stays as "latest". I'll put that check in one small helper and use it in both places. I add the pop-up's content view ahead of the dialog so it comes first among the roots, since it usually sits on top. In the report I print its texts but skip saving a snapshot for now.

For the calendar server, the host already puts the local URL under the "calendar-api" and "sdk" domains in RetrofitUrlManager. The calendar SDK's start then sets the "sdk" domain again from a system property, so my entry is probably overwritten. Setting "server.url.sdk" to the same URL keeps the two in agreement. A test should open a pop-up and find a view inside it by text, then dismiss it and check it is gone from the roots. It should also check that SDK calls reach the local server.